In the match simulator, the public static field `lastIndex` is misleadingly named. It does not hold an index. It holds a packed value from which both the actor slot code and the target slot code are extracted. Anyone reading the simulation loop or the action-table loader is likely to misread it as a position into a table. The field should be renamed so its meaning is clear at every read and write, with no change in behaviour.

Right now `lastIndex` is written in two places. During table setup it is set from `tableBuffer[8]`, and when the next action is loaded it is set from `actionTable[3 + ((nextIndex << 3) + 5)]`, which is the sixth field of the eight-short action record. Its only reader is the branch that runs when `actionFlags > 0`. That branch passes the value to `GameState.actorSlotCode` and `GameState.targetSlotCode`, and then passes the resulting codes to `chooseSlot` for the acting side and the opposing side. So the value is a combined encoding of two slot codes. Calling it an index is wrong, and it is especially confusing because `nextIndex` and `actionIndex`, which really are indices, sit right beside it in the same loader.

I'll rename it to `lastSlotCodes`. The plural says it carries both codes, and the "last" prefix matches `lastValue`, which is loaded next to it. I'm keeping it a static int with the same initial value of 0 and not splitting it into two decoded fields at load time. Splitting would mean reproducing the decoding logic of `GameState` here and would change what gets stored, which is beyond a naming fix.

The field is public, so other classes may refer to it by name. I still need to search the project for any outside use of `lastIndex` on this class and update it. The rename has to cover the declaration, both writes and both reads. A test would only need to confirm that a simulated match gives the same actor and target slot choices before and after the rename.